Two layouts, fragment_main1 and fragment_main_customized, have binding classes named MainTabBindingImpl2 and MainTabBinding3. These names don't match their layouts, so the classes are hard to find and easy to mix up. They are being renamed, and the mapper has to build the classes under their new names.

In AppDataBinderMapper, case 50 checks the tag "layout/fragment_main1_0" and builds a MainTabBindingImpl2. Case 52 checks "layout/fragment_main_customized_0" and builds a MainTabBinding3. Those classes are being renamed to FragmentMain1Binding and FragmentMainCustomizedBindingImpl. Their public constructors keep the same (DataBindingComponent, View) signature. So the mapper only has to call the new names. Each tag check, case number and error message can stay exactly as it is. Keeping the old names as aliases would add no value, and the mapper is the spot that has to name these types.

The classes themselves keep their bodies; only the names change. That includes the slot counts passed to mapBindings, 10 and 8, and the order of the radio button arguments. I still need to search the rest of the project for other uses of the old names, such as fragments that cast to them or inflate them. A test should inflate both layouts through the mapper and check three things: each gives the renamed type, a wrong tag still throws IllegalArgumentException, and the tabs still bind to the right fields.